The ad and cleaning screens refer to logging and event-tracking helpers under mixed names. Some classes call `EventTracker` while others already use `Analytics`, and the logging helper goes by an older name in several places. One view also reads the first-clean flag under a name that differs from the one `ClearFinishActivity` uses. Every call site should use one name for each helper, so the project builds against one set of names and readers don't wonder whether these are different services. Event names, log tags, messages and screen behaviour must stay exactly as they are.

Today `BoostActivityNew` logs its analytics events through `EventTracker.logEvent` ("boost_scaning_show", "boost_finish_show", "boost_result_show"). It writes its debug output through `AdLog.log` and `AdLog.logArgs` under the "kcc" tag and `LOG_TAG`. Elsewhere the same split shows up. `ScanRootView` already imports `Analytics` for its events but still logs through `AdLog`. `AdConfigManager`, `AdShow` and `ClearFinishActivity` use `EventTracker`. `BannerAdAgent` and `AdmobBannerAd` call `AdLog.debug`, `AdLog.d` and `AdLog.isLoggable`. Two names exist for each concern, and the code does not say whether they differ. The flag has the same problem: `ScanRootView` reads `FirstRunFlags.isFirstClean`, but `ClearFinishActivity` reads `FirstRunFlags.firstClean`.

The fix I want is a straight rename at every call site. Events go through `Analytics`, logging goes through the single logging class the project settles on (`Logger2`), and the flag is read as `firstClean`. I could keep `AdLog` and `EventTracker` as thin forwarding shims so old call sites keep compiling. That would keep both names alive and leave the confusion in place, so I'd rather change the callers. This is an identifier change only. Every event string, tag, message and argument stays the same, so nothing a user or dashboard sees should move.

The method set must carry over exactly. In this file I rely on `log(tag, msg)` and `logArgs(tag, msg)`. The other files need `debug(tag, msg, Object[])`, `d(tag, format, Object[])` and `isLoggable(int)`. `logEvent` needs both the two-argument form and the overload that takes a `HashMap<String, String>`, which `AdShow` uses with "ad_show_expected_all". I still need to check that `Logger2` and `Analytics` offer each of these with the same semantics. I also need to confirm that `FirstRunFlags.firstClean` is the same field `isFirstClean` named, and not a separate flag with a different default.

One spot needs care. In `BannerAdAgent`, `isLoggable(Log.DEBUG)` decides whether "debug_banner_all_config" or "banner_all_config" is read. If the target class answers `isLoggable` differently, release builds could load the debug banner config, or debug builds could lose it. That has to behave as before. The same holds for `AdmobBannerAd`'s format-string logging: the `%s` and `%d` placeholders must be formatted the same way.

Other files in the project probably still mention `AdLog`, `EventTracker` or `isFirstClean`. I'll search the whole tree for these names so that no import or call site is left behind. Once no callers remain I'll decide whether the old classes can go. A build with the old classes deleted is the quickest proof that nothing references them.

For tests, the main check is that the project compiles with no references to the old names left. Beyond that, the boost screen should still emit "boost_scaning_show" on create, "boost_finish_show" when the animation path is taken, and "boost_result_show" when the result view appears. `ClearFinishActivity` should still pick "first_clean_cleaning_show" versus "clean_cleaning_show" from `firstClean`, and `ScanRootView` should make the matching "first_clean_filelist_show" choice. A small test of the banner config selection should assert which asset name is chosen for each result of `isLoggable(Log.DEBUG)`.